In the muted users list, if someone unmutes every user that is currently shown while more pages remain, the loading row ends up alone. After that it is never cleared, and the next page is not placed correctly in front of it. The list should stay consistent and the loader should keep being handled correctly.

`removeLoader` and the add-items path both test `index > 0` before checking whether the last entry is the loader. The comment gives the reason: the loader is only appended after at least one user, so it supposedly never sits alone at index 0. That assumption fails once the user unmutes every listed row. The loader is then the only item, at index 0. `removeLoader` skips it, and adding a new page falls through to the else branch instead of inserting the rows ahead of the loader. That probably leaves the loader in the middle or duplicated.

I will relax both guards to `index >= 0`. That still keeps an empty list out, where the index is -1, and it lets a lone loader at 0 be recognised. I will also rewrite the comment so it no longer states the false invariant. In the add path the item is not null-checked the way it is in `removeLoader`. I am leaving that as it is, but it still needs a look. A test should unmute every user down to just the loader, then add a page and check that the rows sit before the loader, and that `removeLoader` empties the list.